The question-and-answer fragment overrides its lifecycle hooks and reads its arguments through unclearly named methods (a_, b, g()) rather than the standard support-library Fragment API. It should use the normal lifecycle and argument calls like the other report fragments. Its group headers should also take the application's default font colour, so they match the rest of the screens.

Today the create hook, a_, checks g() for arguments, reads the "param1" string and parses it into questionGroups as a JSONArray. If parsing fails, questionGroups stays null and the list shows no groups. The detach hook, b, only calls super. The group view inflates textview_layout and colours the text with MCSApplication.textColor. These @Override names compile only while the superclass offers them, and the report fragments I am updating alongside this one move to onCreate, onAttach, onCreateView, onDetach, onResume and getArguments. I will do the same here rather than keep wrappers around the odd names, so the whole module uses one Fragment API.

The behaviour has to stay the same. The null-arguments guard stays, a parse failure still leaves questionGroups null, and onDetach still does nothing beyond super. For the header colour I will switch to MCSApplication.defaultFontColor. I still need to confirm that this field exists and always holds a string Color.parseColor accepts, because parseColor throws on null or malformed input.

A test should check three things: a fragment given a valid "param1" array shows its groups, a fragment with no arguments does not crash, and a fragment with a malformed "param1" shows no groups. It should also check that the header text takes the default font colour.